On the teacher info screen, granting a runtime permission never leads back to the screen's own permission-result handling, so the action that asked for it stalls. Separately, the app can crash when a cache-clean finishes after the user has left the screen. Both flows should finish cleanly.

In TeacherInfoFragment, both the rationale dialog's OK button and the direct branch call ActivityCompat.requestPermissions(getActivity(), ...). That sends the request through the host activity, so the result goes to the activity's onRequestPermissionsResult. The fragment's own handler is probably skipped. The fix is to call the fragment's requestPermissions(new String[]{permission}, requestCode) instead, so the result returns to the fragment. I still need to check that the fragment actually overrides onRequestPermissionsResult. I also need to check whether the host activity overrides it without calling super, because that would swallow the result.

In the cleanup callback's onFinish, progressDismis() runs and then getView().findViewById(R.id.ll_clean_success) is called directly. If the fragment's view has already been destroyed, getView() returns null and this crashes. I will return early when getView() is null, after dismissing the progress. This also skips the rest of onFinish, including the code inside the following try block. I need to confirm that nothing there has to run without a view. A test should rotate the screen or leave it mid-clean and expect no crash. It should also grant a permission and check that the fragment's callback fires.